The active-profile button label on the Settings tab reads the wrong Profile fields. It should show the profile's display name, with "Default" for a blank one, and put a star suffix on the profile that is marked as the default. That way users can tell which profile is active and which one is their default.

Inside the shouldRun branch, LockToggleContent builds the label from the Profile held in state. It uses Profile.name for the text and Profile.starred for the " ★" suffix. The label is meant to show what the user sees as the profile's name and to mark the default profile, and those are Profile.displayName and Profile.isDefault. So I am switching both reads to those fields. I am not adding a mapping layer, because the blank-to-"Default" rule already lives here and only the field reads are wrong. The CharUtil.isBlank check stays the same, so a whitespace-only display name still falls back to "Default". The TextWidgets.text call does not change. Other places that read name or starred for display probably need a look too.

A Robolectric test should render kind 1 with a default profile named "Home" and expect exactly "Home ★". It should then swap the state to a non-default profile whose name is blank and expect "Default" with no star, which confirms the label recomposes when the state changes.